The message classes in our network messages package still extend and refer to `Message2` from the net client library. The base message type there is now meant to be used under the name `Message`. Every message class, including its field-reading override and any static list helpers, should use `Message` so the package builds against the client library. The wire behaviour must stay exactly the same.

Right now `IapProduct` imports `com.prirevik.net.client.Message2` and extends it. Its `readFields(MarkableInputStream, Message2 oldMessage)` override and the static `parseProductList` helper both take `Message2`. The same pattern repeats in `IapProducts`, `IapVerificationRequest`, `IapVerificationResponse`, `MailExtra`, `RewardBox` and `EpicGearData`. `AttachEssenceData` writes the name fully qualified in the `extends` clause and in its method signatures, so switching imports alone won't catch it.

I considered keeping a `Message2` subclass around as a bridge. That doesn't work cleanly. An override's parameter type must match the base signature exactly, so `readFields(..., Message2)` would stop overriding once the base declares `Message`, and `@Override` would fail to compile. The cleaner route is to rename every reference: the import, the superclass, the override parameter and the static list readers such as `parseProductList` and `readList`. Callers like `IapProducts.readFields` probably pass their message straight into those helpers, so the helper signatures have to change in the same pass. I'll search the whole package for any remaining `Message2`, since more files use it than these.

The bodies stay as they are: the read order, the tag checks and the `serialVersionUID` of 1L. Java serialization records superclass names, though, so previously serialized objects should get a look. A test should confirm that the package compiles and that a round-trip of `IapProduct`/`IapProducts` in both formats decodes the same values as before.